The hero skill upgrade tip crashes while it builds the list of required materials if one of the material items cannot be found. The tip should still open, with the missing material shown by its count and no name or icon, rather than taking down the screen.

While the tip builds its material rows it reads `item` for each upgrade requirement. In the branch where the player has none of the material, it appends `item.getName()` before the count and a red "(0)". After that, every row passes `item.getImage()` to a new `ViewImgCallBack`. If the lookup returns null, probably because the item definition is missing or has not loaded, both calls throw. The first branch, where a bag entry exists, probably gets its name from elsewhere, but I still need to check how it handles a null `item`.

I will guard both uses directly. The name falls back to an empty string, so the row still shows "x" plus the count and the red "(0)". The icon callback is created only when `item` is non-null, which leaves the inflated icon view as it is. Skipping the row instead would hide a requirement from the player, so I keep it. A test should open the tip with an upgrade whose item resolves to null and confirm that a row is still added with the count and "(0)".